The activity and fragment web views each carry their own copy of the rule that decides which pages stay inside the app and which go to the system browser. The copies can drift apart. I want one shared rule that both use, with each keeping its own mirror site.

Today both `shouldOverrideUrlLoading` overrides parse the host with `String.valueOf(Uri.parse(url).getHost())` and build the same boolean. It is true for the portal, a mirror or a 192.168 address over http only, and for the payment site or any of its subdomains over http or https. The only difference between the two is the mirror host. I will move the rule into a static helper, `Common.isOwnPage(url, mirror)`, and pass the mirror in, since the two callers disagree on it. A single fixed constant would have changed one caller's behaviour. I will keep the expression exactly as it is, because `&&` binding tighter than `||` is what splits the http-only hosts from the payment hosts.

A null host becomes the string "null" and matches nothing. That is fine. Each caller then becomes one call, and the external-browser branch stays as it is. The callers probably still need `Uri` to set the intent data. A test should pin down these cases: the portal over http is own and over https is not. Each caller's mirror works. A 192.168 address is own. The bare payment host and its subdomains are own over either scheme. A host that only ends with the payment name without the dot is not own.